The pinned group header at the top of the expandable list keeps the size it was first measured at. When the header switches to another group whose texts are longer or shorter, it is clipped or leaves gaps. The header should always fit the group it currently shows.

Today refreshHeader finds the first visible group, stores it in pinnedGroupState and calls headerUpdateListener.bindGroupView to put that group's data into the header. It then works out the offset from the next group's header. It never measures the header again after binding. So headerWidth and headerHeight keep whatever values they had before. Those values probably come from an earlier measure pass. Since the header's texts change with the group, a stale height can clip it or make the push-up offset wrong.

The fix is to measure the header right after binding, whenever group is at least 0. I use measureChild with EXACTLY specs built from the list's getWidth() and getHeight(), then store the measured width and height in the header fields. It has to happen here, before the offset is computed, because the offset depends on the current height. Relying on onMeasure alone would miss group changes that happen during scrolling. I'll also update the method's comment. A test should bind two groups with different text lengths and check that the header's height follows the group it shows.